The news list's load-more request writes its page size directly into the query string as a literal 5, while the class already declares a page-size constant that goes unused and carries a suppressed warning. The page size should come from one place, so that changing it later cannot leave the request and the rest of the class disagreeing. Stale "unused" suppressions should also go.

The method that builds the getSpecifyCategoryNews request concatenates "startnid=" + startnid + "&count=5" + "&cid=" + cid. The class also declares NEWSCOUNT = 5, but nothing reads it, which is why it has @SuppressWarnings("unused"). The value is the same today, so the request behaves correctly. The problem is duplication: if someone edits NEWSCOUNT expecting a different page size, the server request stays at 5, and any offset arithmetic based on the constant would drift from what is actually fetched. I will build the count parameter from NEWSCOUNT and drop its suppression, since it is now used. I will also update the comment that explains startnid as an offset so it names the constant instead of "count=5". With 10 rows loaded, load-more still asks for rows 10 to 14.

mLoadMoreBtn and mCid carry the same "unused" suppression. They are probably read elsewhere in the class, so the annotations are stale, but I still need to confirm that before removing them, or the compiler will warn. I am leaving the mLoadnewsProgress suppression alone. A test should assert that the outgoing params contain count equal to NEWSCOUNT together with the given startnid and cid.